The app test that turns sound off and music on only checks that the sound flag clears and that the button image changes. The call on the AudioManager shadow after the sound-off tap has its result thrown away, so it checks nothing. The test should show that the game really stops playing its sound effects once sound is off, while music can still be switched on.

Today the test taps the sound button at (58, 455), waits for C_StaticData.g_soundFlag to become 0, and waits for the SOUND OFF image. It then takes a shadow of the AudioManager and ignores it. The device volume would not show the game's own mute anyway. The effects probably go through a SoundPool kept by the media manager in the field mPool. So I mean to read that field through GameHarness.field on lib.getMediaManager(), cast it to SoundPool, and check it with ShadowSoundPool. That name still needs a look in the media manager.

Only a negative check could pass for the wrong reason. It would also pass if I had the wrong pool, or if the shadow never recorded anything. So I first assert that sfx_click_01 was played by the sound-off tap itself, which proves this pool records the game's clicks. Then I clear the record. Next I tap music on at (58, 379) and wait until bgm_menu plays. That wait matters, because the harness tap no longer idles after dispatching. Once the music plays I know the tap was handled, and only then do I assert that no click was played. The back key, exit status and save checks stay as they are.